The OrderRequestReject message class in the WebAPI_1 package does not compile, and neither do its sibling message classes such as TimeBarReport, LogonResult and PasswordChangeResult. Their imports and type references spell protobuf nested types in a form javac cannot resolve. Their constructors are also private, yet the separate builder and parser classes need to call them. Until this is fixed, nothing that depends on these CQG WebAPI messages can be built or used. The goal is for each message class to compile against the protobuf runtime with its existing parsing and building behaviour unchanged.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those same names in the constructor that takes a builder, in the local that collects unknown fields during parsing, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. No source-level types by those names exist. The real types are nested: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and the `BuilderParent` interface inside `GeneratedMessage`. The compiler therefore fails at the first of those imports. The simplest fix is to import the outer classes and refer to the nested types by their dotted names.

For `BuilderParent` I plan to use the bare simple name in the `newBuilderForType` override. The class extends `GeneratedMessage`, so that nested interface is inherited as a member type and resolves without qualification. I keep the other references dotted for clarity. The import lines for the nested types collapse to duplicates of `GeneratedMessage` and `UnknownFieldSet`. Duplicate single-type imports are legal, so I leave them as they are rather than tidy them in every file at once.

The second problem is access. The builder constructor and the `CodedInputStream` parsing constructor are both `private`. The classes that call them, `CQGWebAPI$OrderRequestReject$Builder` and the parser `CQGWebAPI$OrderRequestReject$1`, are probably separate top-level classes in the same package. If so, private access blocks them. I make both constructors package-private. That keeps them hidden from outside `WebAPI_1`, which is narrower than making them public.

`PARSER` is currently a raw `Parser`. I give it the type argument `CQGWebAPI$OrderRequestReject` so that callers who parse through it get the message type back without a cast. `getParserForType` still returns the raw `Parser`, so I leave it unchanged. This file's parsing constructor already declares `throws InvalidProtocolBufferException`. `TimeBarReport`'s does not, and it needs that clause for the same reason, so it is worth checking that every sibling's parsing constructor declares what its body throws.

The same set of fixes has to go into every message class in the package: `TimeBarReport`, `LogonResult`, `PasswordChangeResult` and the others. Otherwise the package still will not build. The `$Builder` and `$1` classes likely have matching `$`-style references and still need a look. The first check is that the whole package compiles. After that, a test should build an `OrderRequestReject` with some fields set and serialize it. It should then parse it back through `PARSER` and check that the fields match and unknown fields are kept. It should also confirm that `newBuilderForType` with a parent returns a working builder, and that `getDescriptor` returns the descriptor held in `CQGWebAPI`.